The task classes here, such as SettingsTask and its sibling lambdas, implement unclear, short-named callback interfaces like p2.a_2, p2.c_2 and p2.e_2, with methods b, m and k. That makes the code hard to read and keeps it from working directly with ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so callers and readers see plain Function0/1/2 lambdas invoked the usual way.

SettingsTask implements p2.a_2 and puts its id-switched body in b(). Inside, it casts its captured values to other short-named types and calls their single methods. In case 2, first becomes a p2.e_2 and k is called with the Intent and null. In the picker case, first becomes a p2.c_2 and m is called with the LocalTime. These interfaces look like zero-, one- and two-argument function shapes with opaque names. Moving to kotlin.jvm.functions Function0, Function1 and Function2 with invoke makes that arity explicit. It also lets these objects pass straight to Kotlin code that expects lambdas.

The types are shared, so this can't be done in one class alone. SectionContent, SelectAction, ItemLambda, ContentLambda and ForecastPanels (which becomes Function3) need the same renaming of interfaces, methods and casts, and so does every caller of b/m/k, probably in other files too. Any constructor parameter typed p2.a_2 or p2.c_2 has to change type as well. The switch logic, the id values and the Unit return stay as they are. The casts on first and second stay unchecked and simply change their target type. A test should run SettingsTask case 2 and the picker case with lambdas and confirm the lambdas get the Intent and null, and the LocalTime.